The movie screen's flow helpers have names like PreviewLoadFlowLambda, SearchPreviewFlowLambda and SearchResultsFlowLambda. These names say nothing about what each helper emits, so PreviewRowsTransform is hard to follow. The helpers should be named for what they produce, so readers can tell the branches apart at a glance.

PreviewRowsTransform chooses one of several flows for the catalog. When there are no ordered category IDs, it wraps PreviewLoadFlowLambda. That helper builds the catalog from an empty row map, so both row flags are emitted false. A query shorter than 2 characters goes to SearchPreviewFlowLambda, which emits one empty search catalog with libraryCount forced to 0. Any longer query goes to SearchResultsFlowLambda, which takes the first search result. The "Lambda" suffix describes how each helper is built, not what it does. "SearchPreview" is especially misleading, because that helper emits an empty search result.

I'm renaming them to MovieEmptyCategoryRows, EmptySearchFlow and SearchResultsFlow. The sibling classes become ProvidersStateUpdater and ActiveProviderUpdater. Each class keeps its constructor and invoke signature, so the call sites here only need the new names. Other references, probably in MoviesViewModel and in tests, still need a look. Behavior should not change, so the existing tests should keep passing and only need the updated names.